Analytics calls go through `AnalyticsManager3`, and the code reaches it in three inconsistent ways: `INSTANCE`, `instance` and `Companion`. We want every caller, this locator map fragment included, to record events and screen views through `AnalyticsManager.INSTANCE`. That gives one consistent entry point and lets the old manager be retired.

In this fragment, the facility-listing tap handler and `recordPinEvent` each build a map of linkInfo and fdl fields and pass it to `AnalyticsManager3.INSTANCE.recordEvent`. The same class is also imported at the top. Elsewhere in the codebase the same manager is reached through `AnalyticsManager3.instance` and `AnalyticsManager3.Companion`. That suggests the old class exposes several accessor shapes. It makes migrating away from it noisy.

The target is `AnalyticsManager` from the same analytics package, used through `INSTANCE`. I'm changing only the import and the receiver of each call here. The event names and map contents stay exactly as they are, so the tracked payloads don't drift. I could keep routing through `AnalyticsManager3` with some bridging shim, but switching every call site directly is cleaner, and the other callers are being moved the same way. I still need to confirm that `AnalyticsManager` exposes `recordEvent` with a String name and a string map that Java callers can reach through `INSTANCE`. A test should check that tapping a facility or a pin records the same event name and keys through the new manager.